The `save` methods in the fonoaudiologo, criteria and reference facades take a parameter misspelled `idSpacific`. `DetailPanel`'s constructor uses confusing parameter names such as `pathologyManagement_`. Names should be spelled correctly and read clearly, with no change in behaviour, so the code is easier to maintain.

Right now `FonoaudiologoFacade.save` takes `int idSpacific` and passes it into the `ContentValues` under the key "ID_SPECIFIC", paired with `fonoaudiologo.rowid` for the SPECIFIC_FONOAUDIOLOGO link. The typo is only in the Java parameter name. The column key is already spelled right, so I'll rename the parameter to `idSpecific` and leave the key and the insert logic alone. Java callers pass arguments by position, so no call site needs to change. `CriteriaFacade` and `ReferenceFacade` have the same typo, and I'll rename them the same way so they stay consistent.

In `DetailPanel`, the constructor currently names the parent layout `pathologyManagement` and the `SpecificManagement` argument `pathologyManagement_`. That is backwards and easy to misread. I'll rename the layout to `parent` and the management object to `pathologyManagement`. I'll also rename the loop variable `ref` in the fonoaudiologo loop, because it clashes in meaning with the reference loop.

Since this is a pure rename, the existing behaviour is what a test should pin down. After saving, the link row should still hold the given specific id and the correct rowid.